The settings screen still depends on helper classes with unclear names for showing the app version and making network requests, and takes its single-click annotation from `com.app.common.aop`. The rest of the app, such as the home screen and the base activity, depends on the same kinds of unclear helpers and should move to the project's standard libraries. Settings should match them so the code is readable and builds against the same dependencies. The screen should still show the current version name, open the article and user-agreement pages, and offer a forced update only when the server has a newer version. Logging out should clear only the signed-in user's data, not every saved setting.

Right now `initData` sets the update bar's text through `updateBar.w(d_2.C())`. `checkUpdate` compares the server version with `d_2.A()` and passes `d_2.C()` to `UpdateDialog.Builder.setVersion`. Every request goes through `b_2.j(this)` with an `a_2` callback. What these classes and methods do is unclear from their names. From how they are used, they are probably the version-name and version-code getters and the HTTP entry point and callback. On logout, `onSuccess` calls `SpConfigUtils.clear()`, which probably wipes all stored preferences, not just the user's session.

The home screen uses the same `d_2`, `b_2` and `a_2` helpers at the same kinds of call sites, and is to move to `AppUtils`, `EasyHttp` and `HttpCallback`. I'll do the same here. That means `AppUtils.getAppVersionName()` for the bar text and the dialog, `AppUtils.getAppVersionCode()` for the comparison, and `EasyHttp`/`HttpCallback` for `checkUpdate`, `openArticle` and `openUserAgreement`. The home screen's request chain has the shape `b_2.j(...).a(...).s(...)` with the `J` override, so I keep that shape with `EasyHttp` in place of `b_2`. Renaming those calls is a separate job. The `SingleClick` annotation should come from `app.aop`, like the fragment code does. The bar text goes through `setRightText`, and the dialog takes the version through `setVersionName`. I need to check that `UpdateDialog.Builder` actually has `setVersionName` and that the `app.aop` `SingleClick` still triggers the click-throttling aspect.

For logout, a narrower `SpConfigUtils.clearUser()` fits better. A full clear would also remove device-level or app-level settings that should survive between accounts. I need to confirm that `clearUser` removes everything login depends on, including the token. Otherwise `LoginActivity` could pick up a stale session after `finishAllActivities`.

The update logic has to stay the same. The dialog should appear only when the server version is strictly greater than the local version code, so an equal version shows nothing, and `setForceUpdate(true)` stays. Tests should check that the settings bar shows the installed version name, and that the update dialog appears for a higher server version but not for an equal or lower one. After logout, user fields should be cleared while unrelated preferences remain. Article and agreement requests should still open `BrowserActivity` with the returned URL.